On the channel screen, the playlists tab can come back empty or stale after its view is recreated, for example when swiping away to other tabs and returning. The list should show the channel's playlists every time the tab's view is rebuilt.

In the playlists fragment, onCreateView looks up a fresh RecyclerView every time the view is built, but the adapter field survives on the fragment instance. The pager keeps the fragment alive while it destroys and recreates the view. The code that fills the list probably only builds an adapter when the field is null, so a returning tab probably ends up with a new RecyclerView and no adapter attached. I'll clear the adapter right after finding the RecyclerView, so the existing path builds a new one for the new list. That is simpler than reattaching the old adapter, which still holds data and state from the old view. The encoded API key string here also needs to match the value the about fragment now uses.

A test should open the channel, go to the playlists page, switch to another tab far enough that the playlists view is destroyed, then come back. It should check that the playlist titles show again, reading the page's fragment through the pager's switcher tag.